The personal-centre tests leave two behaviours unchecked. One is the coin page's "gift" entry, which should tell the user "开发中。。。" because the feature is not ready. The other is logging out: after confirming, the saved user id should be cleared and the screen should close. The next app start from the Welcome screen should then lead to LoginActivity rather than back into the signed-in app. Tests should pin both down so they do not silently regress.

The coin test currently checks the share chooser, the exchange link (LogisticsExchange) and the recharge link (RechargeActivity). Nothing taps `id_coin_gift`. I'll click it and assert that `lastToast()` reads "开发中。。。". That records the placeholder as the intended behaviour for now, so a later change to this entry shows up. The logout test clicks the positive button of the confirm dialog. It then checks that `my_userid` is gone from SPUtils and that the activity is finishing. That proves state was cleared, not that the user lands on login afterwards. Some of the logout work is probably posted to the main looper, so I idle `Looper.getMainLooper()` right after the click. I keep that inside the existing try, because the exit path can throw SecurityException.

To check the restart I launch `Welcome` and advance the main looper by 1000 ms with `idleFor`. The splash probably moves on after a delay, and I'm assuming 1000 ms covers it; I still need to confirm the splash delay in Welcome. Then I assert that the activity it starts is `LoginActivity`. Checking Welcome's next activity tests the real routing against the cleared preferences, which is better than asserting the preference value again. The new imports are `Welcome` and `LoginActivity`.